The web withdraw handler in JsBridge still builds its request with the old `WithdrawRequest` class from `com.alipay.sdk.m.j`. That class is being replaced across the project, so this call site will stop compiling. The withdraw flow triggered from web pages has to keep working, with the same arguments, after the rename.

In `withdraw`, JsBridge decodes the `common_withdraw` string and builds a request from four values: the label "网页" plus that text, `cashAmount`, the literal 1, and the tag "pvmthkmt6". It hands that request to `ylhp7.getInstance().withdraw` with a callback that formats the result using `common_yuan`. The request class in `com.alipay.sdk.m.j` is now `nmc2`, so the import and the constructor call have to point there.

The smallest fix is to swap the type name and leave every argument and the callback unchanged. The constructor signature of `nmc2` still needs a look to confirm it takes the same four parameters in the same order. So does the parameter type of `ylhp7.withdraw`, which probably changes in the same move. Other callers of the old class need the same update. A test should check that a web-triggered withdraw still sends the same label, amount, flag and tag.